Every screen reached from the home routes, including the date route, gets the view model's navigator cast to the note-icon-enabled action type. That is the wrong type: the navigator the view model holds is the app's main navigator. While the cast names the wrong type, a screen can throw ClassCastException the moment it is composed. The type also misleads anyone who reads or calls these screens. I want the home routes and the screens they open to pass and accept the main navigator. Each route should otherwise render exactly as it does now.

In HomeRouteContent, each branch of the lambda builds its callbacks and then reads this.viewModel.navigator. Those callbacks are a HomeNavigationLambda with variant 3, 4, 5 or 6, plus, except in case 1, one or two ShowQuickAccessViewContinuation instances with variants from 15 to 21. Every branch casts the navigator to SetNoteIconEnabledAction and hands it to HomeRouteScaffold, DateRouteScreen or ScreenContent.render. The comment in the first branch already says the problem: if navigator holds anything other than the cast type, composition throws ClassCastException. The same cast pattern appears in HomeSectionContent, HomeScreenContent, SnackbarContent, ActionButtonContent and the YearArrayLoader coroutine. The view model's navigator is meant to be the main navigator, so the declared type is probably the mistake, not the value.

The fix is to cast to MainNavigator everywhere and change the receiving screens' navigator parameters to match. DateRouteScreen, for example, should take navigator as MainNavigator? rather than SetNoteIconEnabledAction?. I'll rename the locals from setNoteIconEnabledAction to navigator so the name matches what is passed, and I'll update the comments that name the type, including the one in HomeScreenContent about the intro screen.

The code suggests a couple of other routes. One is an instanceof check that passes null when the navigator is not the expected type. That would silently drop navigation and hide the mismatch, because the screens already accept null as "no navigator". The other is leaving the casts as they are and making the navigator object implement both types. That keeps a wrong name on a dozen call sites and the screen signatures. Correcting the type at the source and at every consumer is the honest fix. The cost is that every cast site and every screen signature has to move together, or the build breaks.

Nothing else in these calls should change. The lambda and continuation variants stay the same: 15 for the scaffold in case 0, 17 and 18 in case 2, 19 and 20 in case 3, and 21 in the trailing path. The null modifier slot and the composer flags stay at 0/8, 0/4 and 0/16. Cases 2 and 3 still make the same ScreenContent.render call and differ only in the variants. The other lambdas keep their own arguments too: the RemoveAdsScreen flags stay at 262144/128 and HomeSectionList stays at 2097712/8.

Null is the edge case to watch. Casting null to MainNavigator succeeds, and the screens take a nullable navigator, so a view model without an attached navigator still composes. YearArrayLoader keeps its navigator != null guard and simply completes when nothing is attached. Its comment about dataManager needing to be an AccountSettingsService is a separate cast that this work leaves alone. Beyond the files I know about, I still need to look at other screens and helpers that declare a SetNoteIconEnabledAction parameter fed from navigator. That includes CommonUi.HomeRouteScaffold, HomeSectionList, IntroScreen, SupportScreen, ExtraScreen, DetailScreen and EffectsKit.renderScreen. I also need to decide whether SetNoteIconEnabledAction keeps any legitimate users.

A test should compose each home route, cases 0 through 3 and the trailing path, with a view model whose navigator is a MainNavigator. It should assert that no ClassCastException occurs and that the screen receives that same instance. A second case should use a null navigator and check that each route still renders and that YearArrayLoader finishes without acting. Where practical, the test should also confirm that the continuation variants reaching each screen are unchanged.